When a level ends with both stars and gold earned (and not in the isFXB mode), the settlement screen's single delayed counting action is attached to the effect group twice. Counting should start exactly once whether stars, gold, or both were earned, so the tallies play out once.

At the end of the settlement setup I build one action: a 1.3-second delay followed by cud, which starts the counting. I add it to gEffectGroup when PlayData.rankStar is above zero, and add the same instance again when PlayData.rankGold is above zero and PlayData.isFXB is false. With both conditions true the same Action object is registered twice on one actor. It probably then runs twice per frame, or gets reset and detached in a confusing way, so the delay and the counting start are no longer reliable.

Each branch must still spawn its own particle effect, so I keep the two branches separate. In the gold branch I only add the action if action.getActor() is null, meaning it is not attached yet. I could hoist the add into one combined condition, but the check keeps the structure and particles unchanged. The counter comment should say the action is added only once. A test should cover four cases: stars only, gold only, both, and neither. With neither, counters keep their start values. With both, the action is attached once and cud fires once.